The debug dump of PartitionsState goes through a trim-indent helper in StringUtils, from app.matches. That couples this MPD server class to an app-level helper package. The class should drop that dependency and still produce the same trimmed, multi-line partitions dump.

Right now toString() builds a multi-line string with a StringBuilder. It starts with "Partitions:" and lists mMpdServer (the serverId from mpdServer.serverInfo), mFailReason, mPartitionsList, mState and mCurrentCommand. Each continuation line carries leading spaces, and StringUtils.trimIndent strips them. The only reason for the app.matches import is that one call. Kotlin's standard library already has the same behavior in kotlin.text.StringsKt.trimIndent. Calling it by its fully qualified name lets me delete the import and avoid adding a new one. I'd rather reuse the stdlib function than copy a small trim routine into this package.

The builder content stays the same, and so does the comment saying mpdServer must be non-null. The dump still ends in a newline followed by spaces. Kotlin's trimIndent drops blank first and last lines, so that tail should vanish. The StringUtils version probably does the same, but that needs a look. A test should build a PartitionsState with a known serverId and check the exact trimmed output, with no leading indentation and no trailing blank line. I also need to confirm the Kotlin stdlib is on this module's classpath.